Tidy up GsonModelRepositoryManager by removing needless temporary variables. The response logging and the countries JSON parsing each store a value in a local that is used once and then discarded. This adds noise without aiding clarity. Behaviour must stay exactly as it is.

Two spots hold a value in a single-use local. In the response callback, the raw bytes are decoded into `x` only so they can go to `Log.d(TAG, x)`. In `parseCountriesListResponse`, the result of `gson.fromJson(new InputStreamReader(is), CountriesModel.class)` goes into `countriesResponse`, which is returned on the next line. Neither local adds meaning. `x` in particular is a poor name. The existing comment already says the decode is only for logging, so passing the decoded string straight into `Log.d` reads clearly.

Inlining both keeps the order of evaluation and the exceptions the same. The `UnsupportedEncodingException` from `new String(..., "UTF-8")` is still raised inside the same try block and caught by the same `catch (Exception e)`. The parse still happens after logging. There is nothing else to update. A test, if any, should just confirm that parsing a known countries payload still gives the same `CountriesModel`.